The file-list adapters (image tab, video tab, list activity) each report item selection through their own callback method name: onSelectionChanged, onSelectChanged and onItemSelected. Callers have to handle three shapes for the same event. One shared selection callback would let screens treat them uniformly.

In this adapter, the select-all loop sets item.selected to true and the single-item toggle flips model.selected. They refresh the row and then call listener.onSelectionChanged with the item and the holder's binding adapter position. The video adapter calls onSelectChanged and the list adapter calls onItemSelected, though all three pass an item plus a position. I am consolidating them onto one generic interface, StringHelper<T> in the meta package, whose single method is onSelect(T, int). The name StringHelper is unclear for a selection listener, but the other adapters already import a type by that name, so I keep it rather than rename.

Here only the two call sites change to onSelect. The arguments, the null check and the notify order stay as they are. The listener field's declared type probably needs to become StringHelper<FileItemModel>, and every fragment implementing the old methods needs a look. A test should check that toggling an item, and select-all, fire onSelect once per changed item with the correct position.